The XAdES complete certificate references element cannot be set as an unsigned signature property. It is a standalone node and does not fit the slot the unsigned properties hold for it. It also has no way to take the XAdES prefix when the properties serialize it. It should be settable like the other unsigned properties and be written under the given prefix.

CertificateRefs currently extends AbstractXmlNode directly. It keeps its own prefix field, set through setPrefix, which turns null into an empty string. It serializes with serialize(indent, encoding). UnsignedSignatureProperties is gaining a setCertificateRefs accessor pair that stores the value through setFooter, which takes a Footer. So CertificateRefs has to become a Footer. RevocationRefs goes the same way, becoming a CrlRevocationRefs for the head slot. I am deliberately not adding a separate field or a wrapper. The existing slot types are what the properties class serializes, so subclassing keeps one path.

Footer probably requires getElementName, which I answer with TAG, "CompleteCertificateRefs". It probably also requires a prefix-aware serialize(prefix, indent, encoding). My override calls setPrefix(prefix) and then delegates to the existing two-argument serialize, so the output stays the same apart from the prefix. A null prefix still gives an unprefixed element. A test should set a CertificateRefs into the properties, serialize with a prefix such as "xades", and check that the element is written as xades:CompleteCertificateRefs. It should also check that a null prefix leaves the element unprefixed. I still need to check that Footer has no other abstract members that CertificateRefs must implement.